The surface content blocks for the settings and guide rows declare their locals with short, unclear type names. The receiver scope is typed as x.p_2, and the row and column layout policies as x.o0_2 and x.t_2. Anyone reading or changing this code cannot tell what these values are without tracing each name back. I want these locals declared with the public Compose types they represent: the Box scope and the layout measure policy. The same naming should hold across the related screens. Rendering, spacing and composition behaviour must stay exactly as they are.

SurfaceContent.e switches on kind and has four branches: 0, 1, 2 and a default. Each branch casts obj to x.p_2 and calls ia.k_2.e on it with "$this$Surface". It casts obj2 to the composer and obj3 to the flags. Inside the composition guard it builds a row modifier and takes an alignment, then gets a rowPolicy from x.n0_2.a, stored as x.o0_2. The default branch also builds a weighted text column whose columnPolicy comes from x.s_2.a and is stored as x.t_2. None of these type names says what the value is. It is the "$this$Surface" receiver and the argument to ia.k_2.e that show the first is the Box-like scope of a Surface. The policies plainly feed row and column layout.

The problem is readability, not behaviour. I want each declaration to name the public contract: BoxScope for the scope, and MeasurePolicy for both the row and column policies. This matches the edits going into ProgrammeGuideCell, SettingsItemContent, DvrTimeSelector and GuideScreenKt. In those files the same three names become BoxScope and MeasurePolicy, and x.x_2 becomes Modifier. SettingsItemContent also changes its v.i_2 constructor parameter to MutableInteractionSource. Keeping one vocabulary across these files matters more than any single file.

Two other approaches come to mind. I could rename the x.* classes themselves, or I could add short imports as some neighbouring files already do with o0_2 and t_2. Renaming the classes touches far more code than these declarations do. Short imports would keep the reader guessing. I use fully qualified names for the public types, as the other files in this set do, which also avoids clashes with the many short names already imported here. Only the declared and cast types change. The calls to x.n0_2.a and x.s_2.a, their arguments and their flag values (54, 48, 0) stay untouched.

The main thing to confirm is that x.p_2 really is a BoxScope implementation, and that x.o0_2 and x.t_2 implement MeasurePolicy. Otherwise the assignments from x.n0_2.a and x.s_2.a will not compile against the wider type. I also need to check every later use of rowPolicy, columnPolicy and scope in each branch. If any call takes the concrete type or uses a member that exists only on it, widening the local breaks that call, and it would need a cast or should be left alone. One subtle edge is the cast on obj. Casting to BoxScope instead of x.p_2 accepts any BoxScope, so a caller passing a different implementation would no longer fail at the cast. Callers probably always pass the Surface's own scope, but that is worth a look.

Beyond this file, the other callers of these Surface lambdas and of x.n0_2.a and x.s_2.a probably hold the same kinds of locals, and they should be moved to the public types in the same pass so the code does not end up half converted. Whatever constructs SurfaceContent does not need to change, since the lambda signature through ha.f_2 stays Object-typed.

A test should pin down that nothing observable moves. The four kinds should render the same, with the 12 gap and 8 padding on kinds 0 through 2. The default kind should keep its full-width row of minimum height 56, its 12 and 10 padding, and its weighted column taking the remaining width. The null check should still report "$this$Surface". A clean build is the first bar, and a layout or screenshot comparison of each kind is the real guard.